WithdrawalDetailsUseCase still takes an untyped argument and casts it to WithdrawalParams. A null or wrong-typed value only fails at runtime, when the cast throws. Callers should get a compile-time guarantee that they pass WithdrawalParams and receive WithdrawalDetails, in line with the generic SingleUseCase base.

Right now the class extends a bare SingleUseCase, and createSingle takes Any?. It casts that to WithdrawalParams before calling loadWithdrawalDetails. The doc comment says it plainly: null or any other type throws at the cast, before any request is built. The base class now takes type parameters, and other use cases such as BankAccountListUseCase already declare input and output. So this one should declare SingleUseCase with WithdrawalParams and WithdrawalDetails, and createSingle should take WithdrawalParams directly with no cast. Keeping the cast behind a generic Any input would only leave the runtime failure in place.

The KDoc about the cast throwing is stale once the parameter is typed, so it should be reworded or dropped. Callers probably pass the params already, but each call site still needs a look, in case something passes null or another type. That would now be a compile error. A test should check that valid WithdrawalParams produce the same WithdrawalDetails as before.